The fund trend screen is fragile when the rate (yield) chart gets unusual data. An empty rate list, a value that does not parse as a number, or a malformed JSON reply can leave the chart in a broken state or crash the activity. The same can happen when the user drags across the rate chart and lands past the last data point. The screen should instead fall back to the usual network-error handling and never index outside the available rate data.

The current rate handling loops over `valueList`, parses each entry's "3" field with `Float.parseFloat`, inserts the dates into `rateMinuteView`, and then always calls `saveRateData` with `rateMinuteView.rateFloatData` and `dateData`, even when the list is empty. That save is probably what fails on empty input, so I'll guard it with a `valueList.size() > 0` check. A bad number makes `parseFloat` throw `NumberFormatException`, and the existing catch doesn't handle that. I'll add a separate catch that prints the trace, nulls `rateFloatData` and sends `NET_MISTAKE`, the same as the existing failure branch. That way the view drops any half-built data and the user sees the normal error. Separately, the method that catches `JSONException` currently just prints the trace and leaves the screen waiting. It should also send `NET_MISTAKE`.

The touch-move path computes a rate index from the finger position and then reads `rateFloatData[getRateIndex()]`. If the index goes past the end of the array, I'll clamp it to `rateFloatData.length - 1` with `setRateIndex` before building the `rateData` strings. I'm clamping in place rather than rejecting the move so the crosshair sticks to the last point. That path still assumes `rateFloatData` is non-null and non-empty, which is worth checking. Tests should cover an empty rate list, a non-numeric rate value, a malformed JSON body, and a drag past the right edge of the chart, with no crash in any case.